Every call site that posts a form to the server has to turn its values into strings first. Numbers and booleans need String.valueOf, and JSON extras need a null check plus toString. This clutters the SDK's request code and is easy to get wrong. Callers should be able to pass numbers, booleans, JSON objects or null directly as field values.

Right now WyHttp.post takes its fields as String varargs that alternate name and value. Each value is appended to the form body, and a null value becomes an empty string. Because the values must be strings, WyMiddle wraps the price and the award_real_name flag in String.valueOf, and every "extend" JSONObject gets an inline "extend == null ? "" : extend.toString()". That ternary repeats at several call sites.

I'll widen the varargs to Object. Names get cast back to String, and values go through toString, with the existing null-to-empty rule left as it is. This covers every caller without a separate overload for each type. A JSONObject's toString gives the same text callers build today, so the wire format should not change, and neither should a null extend. The catch is that a non-String name would now fail at runtime instead of at compile time, so callers must still pass literal names. Once this is in, the WyMiddle call sites can pass raw values. A test should confirm that the server receives the same price, boolean and extend text as before, including "" when extend is null.